FirestoreBridge's dispatch takes its reply callback as `j0_2`, an unclear type imported from a camera package. The same type name also stands for method calls and the mouse cursor plugin elsewhere. Dispatch should take a clearly typed Flutter message reply, matching the ChannelHandler interface.

Right now `dispatch(Object message, j0_2 callback)` in FirestoreBridge takes its reply as `androidx.camera.core.impl.j0_2`. That name has nothing to do with Flutter messaging. The same name also shows up as a method call in the codec, as the cursor owner in PlatformBridge, and as the serializer given to FlutterAdapter in the jobs test, so one unclear type is doing four unrelated jobs. I want the reply to be `BasicMessageChannel.Reply<Object>` from io.flutter.plugin.common. Updating only this method would break the `@Override`, so the ChannelHandler interface has to change in step to `BasicMessageChannel.Reply<Any?>`.

Callers need a look as well. The jobs test should build the reply as a lambda that records the value it receives, with no extra decode of a buffer. The test for bad messages should keep checking that a wrong-shaped message throws ClassCastException or ArrayIndexOutOfBoundsException on the calling thread. The body of dispatch stays as it is. Only the parameter type and the import change.